The customer-service ticket number built in the "mine" page calls a helper named `a_2.c` on the user code. That name says nothing about what it does, and the same unclear call is repeated across several other screens and API classes. Anyone reading the order-number code cannot tell how the id prefix is formed. The prefix should come from the utility library's plainly named MD5-to-string helper, and the explanatory comments should say that. The ticket text sent to support must stay identical in form: hashed user code plus a zero-padded sequence.

In MineFragment3 the ticket number is built in three places: the online-service row, the second service entry, and the place where `orderNo` and `paidOrderIds` are filled from saved login data. Each one concatenates `a_2.c(userCode)` with `String.format("%03d", AppConfig.sequence)`. The comment above the first one repeats the unhelpful name `a_2.c`, so it explains nothing about the prefix. The same pattern appears in MineFragment, MineFragment2, MinePageFragment, UserApi, BuriedPointTracker and OrderInfoUploader. In those, the input is a user id or android id, and the suffix is `AppConfig.sequence`, `AppConfig.pkgId` or `AppConfig.tagSuffix`.

I will switch every call site to `EncryptUtils.encryptMD5ToString` from the same `com.blankj.utilcode.util` package. In MineFragment3 I will keep the fully qualified form the file already uses. In MineFragment and MineFragment2 I will also swap the import. I considered adding a small local wrapper method instead, but it would only be another name to look up, and the library call already states its meaning. The `%03d` padding stays as it is: 7 becomes "007" and 1234 stays "1234".

The main risk is that these strings are ids the support desk and the backend already hold. If the new helper's output differs from what `a_2.c` returns, for example in hex letter case or in how it treats an empty or null user code, existing tickets and device ids would no longer match. I need to compare the two helpers' outputs before relying on the swap, and I need to check how a null user code is handled. A test should fix a user code and sequence 7, then assert that the number equals the MD5 hex string followed by "007". It should also assert that both MineFragment3 entry points produce the same string.